The hand-written view binding classes for the orders, payment, personal message and orders history screens rely on an in-house binding interface and view-lookup helper, not the standard AndroidX view binding library. That keeps them apart from anything expecting the library's binding type. It also keeps a private duplicate of code the platform already ships. The bindings should use the AndroidX view binding types. They must keep behaving exactly as they do now: same required views, same lookup order, same error when a view is missing.

Right now FragmentOrdersRootBinding implements BindingRoot from the binding package. It looks up its three children with ViewFinder.findChildViewById: placeHolder, then tabLayout, then viewPager. It sets i to each id just before that id's lookup, so if views are missing, the failure reports the first one in that order. When all three are found, the root view is cast to ConstraintLayout and the binding is built. The same pattern runs through the payment, personal message and orders history bindings.

The AndroidX library already provides the same shapes. ViewBinding declares getRoot, and ViewBindings.findChildViewById does the child lookup. So I can switch the interface and helper, rename the imports, and leave everything else alone. That includes the lookup order, the assignments to i, the null checks and the ConstraintLayout cast. Editing BindingRoot to extend the library interface would also work, but it keeps a second abstraction around for no benefit. A direct switch is smaller and clearer.

I'll leave the covariant getRoot return type as it is, since ViewBinding's getRoot returns View and narrowing it to ConstraintLayout is still legal. The inline comment on the override still says binding.ViewBinding, which names a type that doesn't exist, so it probably deserves a fix later. Every other binding that uses the old types has to move the same way. The module also needs the viewbinding dependency; I still need to confirm it's declared. Once nothing references BindingRoot or ViewFinder, they can probably be deleted. A test should inflate the layout and bind it without error. It should also bind a tree missing tabLayout and check that the exception names tabLayout, not viewPager. Finally, it should confirm a binding instance can be assigned to a ViewBinding variable.